The delete-inquiry-history confirmation dialog is still wired to an inflater that only fits inquiry history. A general-purpose delete-confirmation inflater is wanted, so that the dialog uses the same layout binding as other delete prompts and history deletion keeps working.

Right now `DeleteInquiryHistoryDialog` imports `DeleteInquiryHistoryInflater` from `app.dialogs` and returns `DeleteInquiryHistoryInflater.INSTANCE` from its `bindingInflater` getter. The need is to move this dialog onto the shared `DeleteItemInflater`. Judging by how it would be referenced, that inflater is probably a Kotlin `object` rather than a class with a static `INSTANCE`, so the getter should return `DeleteItemInflater` directly. Both the import and the getter change together. Nothing else in this class seems to depend on which inflater it is, though that still needs a look.

I'm only swapping the inflater and leaving the dialog's own name and its handling of `ayanFragment` alone, because callers already construct `DeleteInquiryHistoryDialog`. The risk is the binding type. If `DeleteItemInflater` produces a binding whose view IDs or fields differ from the old one, the code that binds the title, the buttons, or the badge through `bindBadge` could break. So I should check the generic binding type the dialog declares against what the new inflater returns. A test should open the dialog, confirm it inflates, confirm it can still be cancelled, and confirm that confirming still deletes the history entry.